When a banner config has no "height" entry in its add-on config, the banner collapses to zero height and disappears. It should keep the height its layout already defines, and only change when a height is explicitly configured.

Right now, in BannerDelegate2, the height is worked out as optInt("height", 0) when addOnConfig has the key, and 0 otherwise. The value is declared Int? but is never null in practice, so the height?.let block always runs. It overwrites the banner's layoutParams.height with UiUtils.dpToPx(0), which gives a 0 px banner whenever the key is missing. The nullable type and the let block suggest the intent was to skip the override, but the fallback branch defeats it.

The smallest fix is to return null instead of 0 when the key is absent, so the let block is skipped and the layout height stays. I leave the explicit optInt default of 0 alone, since a present key should still be honoured. A test should check three cases: a missing key leaves layoutParams.height unchanged, 48 sets dpToPx(48), and an explicit 0 still sets 0. The outdated comments need updating too.